The OSD settings screen has several small bugs. After a text OSD element (type 3 or 7) is edited, the list row keeps its old label, and the on-screen preview text for type 7 also stays stale. A drag can start with an offset left over from the previous gesture. The OSD type lookup fails when a camera reports option codes that are higher than the number of options, or codes that do not parse. An empty list can get a negative divider height. Pressing save or default twice stacks up timeout callbacks. All of these should behave correctly.

In the edit dialog's confirm path for type 3 or type 7 elements, the code copies the EditText contents into `osdelem.Str` and then sends the config with `Cmds.IPCNetSetOSD`. The label in `osd_list` is never rebuilt, and the preview view `ele.tv` is never updated, so the UI stays out of step until the next reload. I plan to rebuild the row as the readable type string plus the text in parentheses, call `notifyDataSetChanged` on `mOsdListAdapter`, and update `ele.tv` only for type 7. I limit the preview update to type 7 because that is the type whose preview shows the free text. Type 3's preview probably shows something else, and that still needs a look.

In the touch handler, ACTION_DOWN resets `mLastX`/`mLastY` but not `mDeltaX`/`mDeltaY`. If the move logic accumulates into those deltas, a new gesture inherits the previous one's offset and the element jumps. I will zero both deltas on down. The listview height calculation multiplies the divider height by `getCount() - 1`, which is -1 when the list is empty and shrinks the height. I will clamp it with `Math.max(0, ...)`.

The save and default buttons each call `postDelayed(runnable, 5000)`. Tapping twice queues two timeouts, and the first one can fire while the second request is still pending. I will call `removeCallbacks(runnable)` before each post so only one timeout is ever live. I prefer that to disabling the buttons, because the progress dialog already blocks most interaction and this keeps the change local.

The larger bug is how `OsdTypeList` is built. The array is sized to `OsdOption.size()` and then indexed by the type code from `get_osd_string_type`. The existing comment admits this assumes every code is below the option count. A camera that reports, for example, types 0, 3 and 7 would index out of bounds. The fix is to scan the options first for the maximum code and size the array to max+1. Then, when filling it, skip any negative code, in case `get_osd_string_type` returns a negative value for unknown strings; I still need to confirm that. Gaps in the array stay null. Code that consumes `OsdTypeList` probably needs checking for null entries, for example a spinner adapter, and I should look at that. If no options parse at all, maxT stays -1 and the array is empty, which avoids a crash.

Tests should check four things. First, an options list with sparse codes (such as 0 and 7) builds without an exception and places names at the right indices. Second, editing a type 7 element updates both the list row and the preview text. Third, two taps on save leave exactly one pending timeout. Fourth, a second drag starts from zero delta, and an empty list gets a non-negative height.